Deleting a question from the question detail screen always closes the screen and notifies the delete listener, even when the server answers that the delete failed. The user gets no hint that the question still exists. A failed delete should keep the screen open and tell the user the delete did not work.

Right now deleteQuestion posts the request with the questionId kept from the last loadAnswers call. In onResponse it dismisses deleteDialog, calls deleteListener.onDeleted() and finishes the activity. It never reads the body, so any reply that reaches onResponse counts as success, even an error payload. I want to treat the reply as a success only when its rs field is 1. That check matches how these JSON replies seem to report status, though the rest of the project still needs a look to confirm it.

The dialog should be dismissed in every case, so the check goes after the dismiss. If response is null or optInt("rs") is not 1, I show a short toast, "问题删除失败", and return early. onDeleted is then never called and the activity stays open. A missing rs key gives 0 from optInt, so it also counts as failure. The doc comment on deleteQuestion needs updating to match. A test should check that rs 1 still calls the listener and finishes the activity, while rs 0, a missing rs and a null response do neither and show the toast.